Rename the single-letter and shadowing lambda parameters in the invite handlers so the code says what it holds. Today the join and dismiss callbacks take an `Invite` named `w`, and the activity's seen-invite callback names its `Invite` parameter `it`. Behaviour must not change.

The join and dismiss lambdas in HomePageContent take an `Invite` called `w`. Each one records `w.id` in `seenInvites` and clears `inviteState`, then launches background work on Dispatchers.IO: `joinInviteRoom` for a join, `dismissInvite` for a dismiss. The join handler also sets `activity.linkCode` to `w.room` right away, without waiting for the launched job. The name `w` reveals nothing, which makes the comments about ordering harder to follow. In MainActivity the `onInviteSeen` lambda declares its parameter explicitly as `it`. That is confusing, because it looks like Kotlin's implicit parameter, and the lambda sits inside `invite.value?.let { inv -> ... }`.

My plan is to rename the parameter to `invite` in both HomePageContent lambdas and to `seen` in MainActivity. The name `seen` avoids clashing with the surrounding `invite` state and `inv`. This is a pure rename, so the `remember` keys, the statement order, and the coroutine dispatch all stay exactly as they are. The only risk is shadowing. Inside the HomePageContent lambdas, `invite` must not hide an outer `invite` they rely on, and I still need to check the surrounding scope for that. No new test is needed. Existing behaviour, such as the card clearing before the join finishes and `linkCode` being set immediately, should keep passing.